The retained-store helper in the application distribution component casts its ComponentContext to InstanceKeeperOwner before calling retainedScope and instanceKeeper. ComponentContext already provides these, so the cast is redundant noise and probably draws a compiler warning. Related files also carry an unused import and a redundant lambda type annotation. Tidy these up so the build is clean, with no change in behavior.

Right now retainedStore, an extension on ComponentContext, assigns `this as InstanceKeeperOwner` to a local `owner`. It then calls retainedScope and instanceKeeper.getOrCreate through that local. A comment explains this as needed because Essenty's helpers work on InstanceKeeperOwner. But ComponentContext already extends InstanceKeeperOwner, so the cast can never fail and only adds an extra name. The compiler probably flags it as a useless cast. I'll call retainedScope() and instanceKeeper straight off the receiver. Then I'll drop the cast, the local, its comment and the now-unused InstanceKeeperOwner import.

The receiver and calls are the same, so the scope and the keyed store lookup resolve exactly as before. The remaining UNCHECKED_CAST suppression is still needed, because the kept instance comes back without Store type arguments.

In the same pass I'll remove an unused compareValuesBy import and the UserSettings import, which only the lambda annotation uses. I'll also drop the explicit `it: UserSettings` on the updateSettings lambda, since inference supplies that type, and that leaves the UserSettings import unused. No new tests are needed. Existing coverage should still show the store surviving component recreation and only one container being built.